Many fields in the game screen class have names that do not match what they hold. The language selection is stored in `levelIndex`, and the sound toggle is in `hasSave`. The first and last lines of a popup text page are in `panLevel` and `introTimer`, and other fields are misnamed the same way. The tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the start, level and rules tests should be updated to match, with no change in behaviour.

The screen class stores the chosen language in `levelIndex`, with `levelNames` and `imageNames` next to it. The sound toggle lives in `hasSave`. The Help and About popups keep their first and last line numbers in `panLevel` and `introTimer`. The key state fields are named `gameState`, `enabledFlags`, `boolFlags` and `debugMode`. The sound tables are called `menuTexts`, `imageNames2` and `sizes`. In the start test, choosing item 21 flips `hasSave`, and choosing a language sets `levelIndex` to 0 or 1. So the names don't describe the data, and anyone reading these tests is misled.

I'll rename the fields after what they hold. The language fields become `languageIndex`, `languageCodes` and `languageNames`. The sound flag becomes `soundEnabled`. The popup bounds become `popupStartLine` and `popupEndLine`. Others get the same treatment: `lineStarts`, `transformCodes`, `soundFiles`, `trackDurations`, and for the key state `pressedKey`, `keysDown` and `pendingPresses`. The tests look fields up by string through `Game.get` and `Game.num`. That means a rename in the class is not caught by the compiler, and every test lookup has to change at the same time. That includes the start test and the level and rules tests: `stageCleared`, `stageMessageActive`, `entityAiState`, `renderIndices`, `renderCount`. Any other place that reads these fields by reflection probably needs checking too.

The values the tests assert must not change. Language index 1 is the default, and the sound flag starts false and toggles on item 21. The Help popup spans lines 6 onward, and About spans 0 to 6. The level result popups open at lines 26 and 25. If those assertions still hold under the new names, the rename changed meaning and not behaviour.